When a user opens customer service chat, their VIP status doesn't carry over into the session: the consult source has no VIP level set. A stale VIP level can also linger when switching to a non-VIP user. VIP users should be recognized each time service opens, and non-VIP users should not be.

Right now initUserInfo parses currentUser.getOtherInfo() and sets gVipLevel to 11 when is_vip equals 1. Two problems follow. First, gVipLevel is never reset before that check. If the otherInfo is empty, lacks is_vip, or is_vip isn't 1, whatever value the previous user left stays in place. A logout followed by a non-VIP login would probably still look VIP. Second, the method that opens the service activity builds consultSource and calls initUserInfo, but never copies the computed level onto consultSource.vipLevel. So Unicorn never sees it.

I'll reset gVipLevel to 0 at the start of the VIP check. Then I'll assign consultSource.vipLevel = gVipLevel right after initUserInfo, inside the currentUser != null branch. I'm keeping the field rather than having initUserInfo return a value, because other callers probably still read gVipLevel. When currentUser is null, vipLevel stays at the ConsultSource default. Tests should pin down three cases: is_vip 1 yields 11, is_vip 0 or absent yields 0, and a VIP user followed by a non-VIP user yields 0.